Some screens, such as the express query page opened from the home screen's "快递查询" entry, show an empty or wrong title in the shared title bar. Every screen should show its own page name in the title bar by default. That way users always know where they are.

Today the common title view (`common_title`) gets text only when an activity calls `initTitleBar` or sets the title itself. Some pages, probably including `ExpressQueryActivity`, never do either, so their bar stays blank. The fix belongs in `BaseActivity.onCreate`. Right after `setContentView` and the ButterKnife bind, I look up `R.id.common_title`. If the layout has it, I set the text to `getTitle()`, which should be the activity's label. Doing this once in the base class is simpler than adding a title call to every page that lacks one. Pages that set their own title later will still override it, because their code runs after this default. The null check covers layouts without a title bar.

The labels in the manifest need a look, to confirm each activity has a sensible one. In the existing `PhoneAndTagViewsTest` flow, the test should check that the query page's title text is exactly "快递查询" after navigating from home.